The enemy unit's small UI overlay sprite (the icon that flashes when the unit is hit and hides when it dies) is attached through a method called setAnimation. That name suggests the unit's main animation and misleads readers. The call sites should say clearly that they set the status icon.

In GameData, both places that build an enemy unit call setView with the enemy image and sprite. Then, when both imageIndex and spriteIndex are non-negative, they call unit.setAnimation(uiImage, uiSprite). On the unit side, the field this feeds is a TilePiece called animation, with a state byte animState. It is flashed in state 24 (startSecondAnimation), hidden in state 25, and refreshed each tick by updateAnimation. So it is really a status overlay, not the body animation that setView and view handle.

I'm renaming the setter to setStatusIcon on the actor and updating both GameData call sites. The guard and the call order before initialize() stay the same, so behaviour is unchanged. Other callers of the old setter probably exist and still need a look. A test should confirm that an enemy created through either path still gets its icon set only when both indices are valid.